When adding an extra expense, tapping the receipt photo that was just taken should open it in the app's image viewer. Today it goes to the older single-URL viewer. The wanted viewer shows the photo without offering to delete it, because removing the photo already belongs to the form's own delete control.

In AddExtraExpenses, the photo view's click handler has an else branch for when a photo is already present. That branch starts ImageLookingActivity and passes the view's tag, the photo path, as the "pic_url" extra. I want that tap to open ImageLooking1Activity instead. That viewer probably reads its pictures from the static AddImageManager.currentListImage rather than from an intent extra. So I set that list to a fresh ArrayList holding only v.getTag().toString() before starting the activity. A fresh list keeps images left over from an earlier screen from showing up.

Deleting from inside the viewer would let the viewer and the form's own list disagree. So I pass "canNotDelete" as true and leave removal to img_delete, and I note that in a comment. I still need to confirm that ImageLooking1Activity honours that extra. A test should tap the taken photo and check three things: the started intent targets ImageLooking1Activity, the extra is true, and currentListImage holds exactly the tag path.